The splash screen's startup code is hard to read and maintain. It builds three lists in a static block that are never used, and it uses raw values like 0 for the preferences mode and "connectivity" for the system service. It also has casts that do nothing. The Firebase callback reaches every field through a local alias and copies fields into extra locals. I want the class cleaned up so the ad-counter flow is easy to follow, with no change to what happens at launch: the same delays, the same counter stored in preferences, and the same rules for when an interstitial loads.

SplashActivity does three things at launch. It reads the restart card and progress layout, opens the counter preferences, and checks connectivity. Then it delays for a while and calls launch with loadTime, which defaults to 7000 or 3000 when it is still 0. The Firebase listener fetches the MainInters config. It parses AdLoadTime and IntersNo, clamps the stored SPLASHCOUNT to intersCount, and loads an AdMob interstitial only when the count equals intersCount, the status equals onValue, and adType is "ADMB". Otherwise it bumps the stored count. The logic is fine, but the code around it makes it harder to read than it should be.

The noise has a few sources. A static initializer builds three ArrayLists and throws them away, and the java.util.ArrayList import exists only for that block. findViewById is generic, so the casts to CardView and ConstraintLayout do nothing. launch takes a long, so the (long) casts on an int are just widening and can go. getSharedPreferences gets a bare 0 and needs a comment saying it means MODE_PRIVATE. It is clearer to pass MODE_PRIVATE, which the activity inherits. getSystemService("connectivity") should use Context.CONNECTIVITY_SERVICE, so I need to import android.content.Context.

Inside onDataChange, the code assigns SplashActivity.this to a local named splashActivity and prefixes every field with it. It also copies intersCount, interOnOff, interAdId and interFbId into adsInAppCount, splash_ad_status, splash_ad_id and splash_fb_ad_id. That last local is never used afterward. The anonymous listener can name the outer fields directly, so I drop the alias and the copies and use the fields themselves. The one exception is adCount. The method declares a local adCount that shadows the field, so writing the next value to the field must stay qualified as SplashActivity.this.adCount. I am keeping the local because it reads naturally next to the prefs read. The Integer.parseInt(String.valueOf(intersNo)) wrapper is also unnecessary. If intersNo is null, the old form parses "null" and the plain form parses null, and both throw NumberFormatException. The catch therefore still returns before any preferences read or write, so the early-exit behaviour does not change.

I could go further and pull the counter logic into a helper, or move the splash callback into its own listener class like the image screens use. I am not doing that here. The aim is a behaviour-identical tidy-up that keeps the flow in one place, and restructuring would make the cleanup harder to check. The comments about the counter sequence, case-sensitive matching and commit ordering still describe the code accurately, so they stay as they are.

This goes together with renames in the related screens, where field names do not match what they hold. ImageInterstitialConfigListener stores IntersNo in adShowFull, InterONOFF in adTypeFull and adType in fbInterFull. ImageStoreInterConfigListener stores IntersNo in interAdmobId. Renaming those to intersNo, interOnOff and interAdType, and renaming the "ON" constant to onValue, makes them match the splash fields. Every reference in ImageCreateActivity and ImageStoreActivity has to move with them, and I still need to check any remaining users of the old names elsewhere.

A test should show the flow is unchanged. With IntersNo 3, successive launches should read 1, 2 and then 3, and the interstitial request should be made on the third. A stored count above IntersNo should be clamped down to it. A non-numeric or missing IntersNo or AdLoadTime should leave the preferences untouched and request no ad. A status other than exactly "ON", or a type other than "ADMB", should request nothing. The fallback delays of 7000 and 3000 ms should still apply when loadTime stays 0.